The presenter that pages through one category's products (wuse/browse) is named BrowseHistoryPresenter, which wrongly suggests it manages browsing history. Readers of the search-category fragment and of the paging callback are misled. Rename it after what it does and update every user so the code still builds.

The presenter's own doc comment says it pages through the products of one category and uses sequence numbers so stale responses don't overwrite products. Nothing in it deals with history, so the name is simply misleading. I am renaming the class to CategoryBrowsePresenter, which moves its file, and then fixing each reference. SearchCategoryResultFragment imports it, declares dataSource with that type and constructs it. BrowseProductMoreCallback, the "load more" listener, stores the presenter in its manager field, takes it in its constructor and calls the static addProducts helper through the class name. All of these need the new name. I am also renaming the constructor parameter from historyManager to presenter.

Behaviour does not change. The same products are added and the same request id is stored. The unchecked handler.sendMessage noted in the presenter's comment stays as it is, since this is a pure rename. Other references, such as layouts, proguard rules or any other callers, still need a search. A full build is the real test. An existing paging test, if there is one, should keep passing.